The backup-sets config map holds sets keyed by id, but a set does not know its own id. Callers that hold only a set config cannot tell which backup set it is. Nothing can say in what order a device's sets should be backed up, even though each set now has a priority. The default set has no direct lookup, and there is no way to add a new, empty, named set without picking an id by hand. We want each stored set to report its id, an ordering of set ids by priority, a way to fetch the default set, and a way to add a named set under a free id.

Today the map is a plain LinkedHashMap from Long to BackupSetConfig. When it is read from XML it clears itself and calls putAll with the parsed sets. BackupSetConfig now carries a private id with a package-private setId and a getBackupSetId that returns empty for a set in no map. Something has to assign that id, and the map is the only place that knows it. So I am overriding put to call set.setId(id) before storing the set. Then every insertion through put sets the id. I don't trust putAll on a LinkedHashMap to route through put, so the XML load switches to sets.forEach(this::put). The override is synchronized so it matches the new methods, which also read the map.

For ordering I am adding prioritizeBackupSets, which takes a Set of BackupSetId and returns an unmodifiable list. The rank is the priority value with a lower number first. A set with no priority ranks at Integer.MAX_VALUE - 1, and an id the config does not hold ranks at Integer.MAX_VALUE, so unknown ids sort last. Ties fall back to the map's insertion order, using indexOf on a snapshot of keySet. The last tie-breaker is BackupSetId's natural order, which covers the unknown ids. That assumes BackupSetId is Comparable, and I still need to check that. I could sort by key alone, but the set's own order is arbitrary, and ties should follow the config so results are deterministic. A negative priority simply sorts first, which seems fine.

getDefaultBackupSet looks up BackupSetId.DEFAULT_ID and returns null when that set is missing. addNewBackupSet takes the largest existing key plus one, or 1 for an empty map. It creates a BackupSetConfig, sets its name, and stores it through put so the id is set. It never reuses gaps, which avoids reviving an id whose archives may still exist. Whether an id of 1 collides with DEFAULT_ID on an empty map needs a look at what DEFAULT_ID is.

Callers elsewhere, probably the backup controller and the sets manager, will move to these methods. Tests should pin down several things. After put and after an XML load, each set reports its key as its id. The ordering covers priorities, sets without a priority, unknown ids, and ties broken by config order. The new-id rule covers both an empty map and a non-empty one. Finally, the list that comes back cannot be modified.